The hand-written deserializers in our serializable data classes, including LibraryCloudDiskListData, wrap several element-decode calls in explicit casts to JsonPrimitive, String or List that add noise and probably draw redundant-cast warnings. I want these casts cleaned up consistently across the data classes so the decoding code is easier to read and review. Decoding results, defaults and error behaviour must not change.

The deserialize method of LibraryCloudDiskListData has two paths. When decodeSequentially() is true, it reads element 0 as the list and element 1 as the nullable has_more JsonPrimitive, then sets the mask to 3. Otherwise it loops on element indices. Index 0 fills list2 and sets bit 0. Index 1 fills jsonPrimitive2 and sets bit 1. Any other index except -1 throws UnknownFieldException. Each decode result is cast to JsonPrimitive or List before it is assigned. The decode methods are probably generic in their return type and infer it from the serializer and the assignment target, so these casts look redundant. For now I drop only the JsonPrimitive casts on both paths and the List cast on list2 in the indexed loop. The sequential list assignment keeps its cast. The other manifest and response classes get the same cleanup so the style stays consistent.

This is meant to change no behaviour. The mask bits, the previous-value arguments passed for merging, and the unknown-index exception all stay as they are. The real risk is a compile error if inference fails, especially where a raw DeserializationStrategy is passed, so the build needs a check at each of those call sites. A test should decode JSON with has_more present, null and missing, in both sequential and indexed modes, and check the list contents. It should also check that an unexpected element index still raises UnknownFieldException.